The clip-length value on a placeholder is exposed and stored as a "time offset", though it actually holds how long the clip lasts in milliseconds. The audio and video decoders, the renderer, the factories and the tests all read it as a length, so the name misleads anyone reading the code. Rename it so it plainly means the clip's length, without changing behaviour.

In SoundDecoder, getTimeOffset() sets targetTimeUs (scaled by 1000) for clips with no usable audio. It also ends the clip once the requested seek position in ms goes past it. The renderer sums these values for sequential playback, takes the maximum for parallel playback, and copies the value into SoundDecoder.duration. The factory fills it from the cache item's getVideoDuration(), and the test factory uses 15000L. So the value is always a length. The comments in SoundDecoder and VideoRenderer already have to explain that "time offset" means the clip's length. I'll rename the field and its accessors in GLPlaceholderInfo to duration, with a doc comment giving milliseconds. A second accessor kept beside the old one would leave two names for one value and let callers drift apart, so I'm not doing that.

This is a pure rename. Every caller has to move with it: SoundDecoder, VideoDecoder's end-of-stream check (its positive-value guard stays as it is), VideoRenderer, GLVideoFactory, RenderingInfoFactory and VideoExportTest. I'll also reword the comments that mention the offset. The tests should keep checking that an exported clip carries 4000, which it gets from its video duration, and that a short clip set to 1000 still ends at that length.